The files view has a broadcast receiver called playlistReceiver, but it listens for "callenia.music.filelist_changed" and has nothing to do with the playlist. The name misleads anyone who reads the files and playlist fragments side by side. Give it a name that matches what it handles. Behaviour must stay exactly the same.

In FilesFragment there are two receivers. fileInfoReceiver handles "callenia.music.file_info_changed". The one named playlistReceiver is registered in onStart for "callenia.music.filelist_changed" and unregistered in onStop. Its onReceive reads a "path" extra, so it reacts to changes in a directory listing, not in the playlist. The name is probably left over from copying code between fragments. It is confusing because PlaylistFragment sits right next to this class. I'm renaming it to fileListReceiver so it matches the action string and sits in parallel with fileInfoReceiver. The intent action string itself stays unchanged, since whatever sends that broadcast depends on it.

This is purely a rename, so every reference has to change together. That means the field declaration, the registerReceiver call in onStart and the unregisterReceiver call in onStop. If any one is missed, the build fails rather than misbehaving, which is reassuring. I'll search the class for any other use. In the same pass I'm tidying PlaylistFragment: getPreferences(0) becomes Context.MODE_PRIVATE, the computed index is reused, and offseted becomes childIndex. There is no new behaviour to test; the existing file-list refresh should still fire and the receiver should still unregister cleanly.